`App.sInstance` is now a nullable property, so the error-message helpers in `MiscUtils` no longer compile where they read `App.sInstance.applicationContext`. The project needs to build again, and these helpers must keep producing the same localized error strings as before.

`MiscUtils` has two places that resolve strings through `App.sInstance.applicationContext.getString(...)`. The first builds the body of the error message: it uses the normalized API message when that is non-empty, and otherwise falls back to the `kOSCVGErrorCode` label followed by the raw message. The second turns a matched `resId` into a prefix, and only does so when `resId > 0`. Now that `App.sInstance` is nullable, neither expression type-checks. Other callers such as `RemoteConfigPresenter2` and `EventRuleExpandableAdapter2` have the same problem and get the same fix.

I'm using `!!` rather than `?.` with an empty default. A missing application instance at this point means something is badly wrong, and silently returning "" would hide that and produce a blank error message. The helpers' behavior stays the same otherwise. A test should check that both the fallback path and the `resId` path still return the same localized text as before.